Enabling sword tracing for a single sub-type, such as gov.trace.sword.jdbc.query.enable, gives wrong answers. The result is cached by the first key alone, so "jdbc.query" and "jdbc.update" share whichever answer was computed first. Each key combination should resolve and be cached on its own.

Today isSwordEnable takes the first element of configKeys, or "default" when none are given, and uses it as the key into REPORTER_TYPE_SWORD_ENABLE. The lookup itself reads the whole chain: first the specific key (gov.trace.sword.jdbc.query.enable), then the wildcard (gov.trace.sword.jdbc.*.enable), then trace.reporter.sword.vip.enable, which is false when unset. Because the cache key ignores everything after the first element, whichever call runs first, say ("jdbc", "query"), fixes the answer for ("jdbc", "update") and even for plain ("jdbc").

I'll build the cache key by joining all configKeys with ".". That gives "jdbc.query", and a single key stays "jdbc". When configKeys is null it falls back to traceType, which is "default". One edge case: an empty array joins to "" rather than "default". That is harmless, but it is a separate cache entry. The lookup lambda probably still builds its property names from configKeys, so only the key changes, and I'll fix the Javadoc to match. A test should pin that two sub-types with different configured values return different results whatever order they are queried in.